In the English-to-Chinese word quiz, the summary at the end of a round undercounts correct answers. A right answer on the last word of the round is not counted. The summary should report every correct answer, including the final one, so users see an accurate score.

When an answer is right, the code reads dancizongshu from SPhelper and checks whether it equals split1.length. If it does, the round ends. Otherwise it sends message 0 with a one-second delay to move to the next word. The zhengque counter is incremented only inside that "otherwise" branch. So a correct answer on the final word ends the round without being counted, and the summary text built in getPop comes out one short whenever the last word is answered correctly.

The fix is to increment zhengque before the branch, right after the correct-answer UI updates, so both paths count it. I would rather not duplicate the increment in the end-of-round branch. One shared increment can't drift out of sync later. I should check that getPop, which is probably reached from the end-of-round path, runs after this increment and isn't fed from elsewhere. A test should answer every word correctly and expect the summary to report the full count.